Import blocks across the project are long and inconsistent: some files list every class from a package one by one. We want one import style everywhere. When a file uses two or more classes from the same package, it should use a single on-demand import. Behaviour must not change.

This editor file currently imports two or more classes one by one from four packages: Editable and TextWatcher from android.text, Button, LinearLayout and TextView from android.widget, File and IOException from java.io, and CodeHighlighter and OnHighlightFinishListener from highlight. Under the agreed rule each of those becomes a wildcard. Packages with only one class in use stay as single-type imports: AttributeSet, Gravity, StandardCharsets, Files, and the single imports from action, codeinput, diagnostic, language, logging and prefs. The same rule applies to the other files in the sweep. In one of them, a lone java.io.File import stays explicit while java.util collapses.

The risk with wildcards is name resolution. Single-type imports such as java.nio.file.Files still take precedence over on-demand ones. Classes in this file's own package also take precedence, so I still need to check whether code_editor contains anything whose name matches a class in android.widget, android.text or java.io. Two wildcards exporting the same simple name used here would cause an ambiguity error. The real test is a clean build plus the existing test suite passing unchanged. Nothing at runtime should differ.